The torch and scan callbacks in the scanner behaviour are out of step with the code they call. When scanning is paused and resumed around the torch, the code tests the wrong scan-state flag, so the scanning toggle can fire at the wrong moments. The overlay feedback goes through a view interface instead of the scan list screen's torch hook. The torch-change tracking event is built through an unclearly named external helper. The scanned-code callback also passes a true/false flag where a numeric format indicator is expected. Scanning, torch feedback and tracking should all behave consistently again.

Right now the progress callback in TorchAndScanCallbacks decides whether to start or stop scanning from scanState.torchOn and scanState.hidden. When progress is below 5 and the torch is off and the state is not hidden, it calls setScanning(true) and shows the overlay once through feedbackShown. When the torch is on and the state is hidden, it calls setScanning(false). But setScanning drives the scanning state, not the hidden one. Because the guard and the action track different fields, the guard never reflects what the previous call did. Scanning can be switched on again every tick, or never switched off.

The fix is to guard on scanState.scanning. Start scanning only when the torch is off and we are not already scanning. Stop it only when the torch is on and we are scanning. In the other branch, stop it only if we are scanning. That makes each setScanning call a real transition, which is what the feedbackShown comment asks for: each overlay change should happen once, not on every progress tick. I keep feedbackShown as the once-only guard for the overlay, with no second mechanism.

The overlay feedback currently casts the presenter's view to ScanListView and calls setOverlayVisible. The behaviour we want is the torch-state reaction of the scan list screen, so I cast to MLScanListActivity and call onTorchStateChanged with true when feedback is first shown and false when it is cleared. MLScanListActivity is already imported here. The risk is a ClassCastException if this presenter's view is ever something else. I still need to check that every screen using ScannerPresenter with these callbacks is that activity. If another view can be attached, I need a type check instead of the hard cast.

For tracking, the event is built with f.n(...) from an import whose name is unclear and which has nothing to do with our tracking model. I replace it with TrackDTO.newEventTrack, keeping the same arguments: "TORCH_CHANGED", "torch_state" and the context list. The context value stays lowercased with Locale.ENGLISH so the tracked value does not depend on the device locale. The stray import goes, and TrackDTO is imported. I should confirm that newEventTrack takes the remaining arguments in the same order as the old call.

In the scan-result callback, onCodeScanned receives data[0].value plus a boolean that is true when the pattern is not QR_CODE. The receiving method apparently takes an integer flag. I map that same comparison to 1 for non-QR codes and 0 for QR codes, so the meaning is unchanged. Callers of onCodeScanned elsewhere should be checked for the same convention.

Tests should pin down several things. With the torch off and scanning false, a progress below 5 calls setScanning(true) exactly once. The overlay turns on once, and later ticks do not repeat it. Turning the torch on with scanning true calls setScanning(false). Progress at 5 or above clears feedbackShown, calls onTorchStateChanged(false) and stops scanning only if it was running. The tracking event carries "TORCH_CHANGED", "torch_state" and a lowercased value. A QR result passes 0 to onCodeScanned and any other format passes 1.